Three classes have moved into the `v2` packages of the idus app: `FavoriteArtistManageResponse`, `OrderKey` and `ProductDetailViewModel`. Code that still imports them from their old locations no longer compiles. Every caller needs to reference the `v2` locations so the build works again.

This file currently imports `FavoriteArtistManageResponse` from `api.model.artist`, `OrderKey` from `api.model.configuration` and `ProductDetailViewModel` from `presentation.product.detail.viewmodel`. Those three types now live under the `kr.zalnobex.me.idus.v2` prefix, so the old imports probably no longer resolve.

The fix is to repoint only those three imports. The neighbouring imports stay as they are: `CategoryResponse`, `DiscountType`, `SolveViaDetailViewModel` and the legacy message classes have not moved. I could add aliases or keep a forwarding type in the old package. That would leave two names for one class, and many other files are already moving to the `v2` paths, so a plain import rewrite is the consistent choice. No usage in the file body should need to change, because only the package differs.

Some remaining files probably still need the same rewrite, so I will grep the whole project for the old fully qualified names. That includes Java files, which use the same import with a semicolon. The real test is that the project compiles with no references to the old packages left. If the codebase has package or architecture checks, they should also cover this.